On the change-contact screen (UbahKontakActivity), tapping save never reaches the server. The method builds and signs the change-profile request, then stops, so nothing is sent. The progress dialog shown for the save never closes, and the user gets no success or error message. The save should actually submit the new email and phone number. On success it should show a confirmation, then close the screen with a result the profile screen can use to reload. Errors should be shown to the user, and an expired session should send the user to login verification.

Right now the save method in UbahKontakActivity builds a ChangeProfileAnipayPojo, signs it, puts the cleaned string into a RequestTrx with method ANIPAY_CHANGE_PROFILE, and then ends. Nothing is ever submitted. The missing piece is the network call and its handling. RekeningBmtActivity is getting the same call at the same point in its flow, so I want both screens to behave the same way. I'll give the activity a BaseInteractor field. I'll send the request with getServiceAnipay using the "sessionid" preference and transactionAnipayRequest, and handle the result through a RequestCallBack<ResponseTrx>. I'm doing this inline rather than routing it through the activity's Presenter because the other profile screen uses the same shape. The generic Presenter type parameter probably doesn't provide a change-profile call anyway, which I'd still confirm.

The progress dialog must close on every path, so I dismiss it in onFinish and not separately in each branch. The network onFailure shows a GAGAL message. In onSuccess, status "00" or "R00" counts as success. For that I show a non-cancelable SUKSES DialogPesan carrying the server description. Its submit handler dismisses the dialog, calls setResult(RESULT_OK) and finishes. The profile screen reloads on RESULT_OK, so finishing only from the dialog keeps the user from leaving before they see the confirmation. Status "07" or "09" means the session is expired, so I start VerifikasiLoginActivity, matching how other presenters treat those codes. Any other status shows the description as a GAGAL message.

I need to add imports for DialogPesan, BaseInteractor, VerifikasiLoginActivity, ResponseTrx and RequestCallBack. Intent is probably already imported from the activity's navigation code, but I should confirm that. One edge case is getStatus() returning null, which would throw on .equals. That matches the sibling code, and I'm noting it for a look rather than changing it here. A test should check four things with a stubbed service. A "00" or "R00" response shows the dialog and returns RESULT_OK only after submit. A "07" or "09" response opens login verification. Other statuses and failures show the error. The progress dialog is dismissed in every case.